The tests that drive the date picker dialogs reach into its view hierarchy in brittle, test-local ways. One test clicks 确定 by going down a fixed chain of child indices. Another collects the wheels by hand and looks up the confirm button itself. Any change to the dialog's layout silently breaks these, and each test repeats its own copy of the logic. The tests should turn wheels and confirm the picker the same way a person does, through the shared screen helpers, without knowing how the dialog is laid out.

In KqManagerActivityTest, confirmDate takes ShadowDialog.getLatestDialog(), reads the first child of android.R.id.content, then that view's first child, then its third child, and clicks it. That only works while the 确定 button stays in exactly that spot. MyHelmetTest's pickDate walks the decor view recursively to gather NumberPickers, calls setValue on the first three, and finds 确定 with findViewsWithText. Both duplicate what Screens already offers. Screens.turn moves a wheel and fires its change listener, and Screens.clickText clicks by visible text. Finding the button by its label is the sturdier choice, since the label is what the user sees and the layout is not.

So I drop confirmDate and call Screens.clickText("确定") after each date field click. I move the "picker starts at today" note into the test comment, since that assumption is still what makes the today-to-today assertions hold. In MyHelmetTest, pickDate turns wheels 0, 1 and 2 through Screens.turn and then clicks 确定. The imports that become unused go as well: Dialog, ViewGroup, ShadowDialog and NumberPicker where each is no longer used, and ArrayList.

There is one edge case. Screens.turn currently calls shadowOf(w).getOnValueChangeListener().onValueChange unconditionally. The hand-written pickDate only called setValue and never depended on a listener, so a wheel with no listener would probably throw a NullPointerException once routed through turn. I guard the call so it only fires when a listener exists. The tests should still pin down that a start date alone sends no new api/index.php request, and that picking both dates refreshes the counts to 1/0/0.